The activity tests wait for failure toasts such as "获取信息失败", but the shared helper they use probably only confirms a toast with that text was created, not that it was actually displayed. The tests should prove the user really sees each error message.

In this wallet test I stop the server, click deposit_block, and wait for "获取信息失败" with waitForToast. Then I pause and resume the controller and expect the balance to read "¥0.00元" and the available balance "可提现余额0.00元". My worry is that waitForToast probably matches a toast that was only built, or only queued, so a screen that makes the message but never shows it would still pass. I want the wait itself to demand a displayed toast. I'd rather tighten the shared helper in AppTestSupport than add a second assertion to every test.

I also want to rename it to waitForShownToast. With a new name, no caller can keep the old, weaker meaning by accident. That means every test importing the old name has to switch, including the submitSays helper in the bank-card test and the collection-code test, which waits for two toasts in a row. In that two-toast case the second wait has to catch the newly shown toast, not the first one that is still on screen, and I still need to check how the helper tells them apart. For this file, the test should pin down that the error is actually shown before the pause and resume, and that the balances then fall back to zero.